On the completed after-sale list, a stale list request can overwrite newer results. This happens after a pull-to-refresh while a page load is still pending, or when requests otherwise overlap. Whichever response arrives last currently wins, so the list can show outdated or mixed data and the loading state can be cleared too early. Only the response to the most recent request should affect the list and its loading state.

The request method sets `isLoading = true` before calling `getAfterSaleList`. Both the `success` and `failed` callbacks then clear `isLoading`, stop the refresh spinner, and act on the shared `pageIndex`. On page 0 they replace the data, and `failed` undoes the scroll listener's increment. Nothing ties a callback to the request that produced it. If a refresh starts while an earlier request is in flight, the older response can still land. It then resets `isLoading`, stops the spinner and writes its data, or rolls back `pageIndex`, against the newer request's state.

I'll keep a counter field in the fragment, take `final int seq = ++requestSeq` when a request goes out, and have both callbacks return early unless `seq` still equals `requestSeq`. This is simpler than cancelling the underlying call, and it guards both callbacks the same way. A skipped stale response leaves `isLoading` untouched, which is correct because the newer request still owns it. A test should start two requests, complete the first one last, and check that the adapter data, `isLoading`, the spinner and `pageIndex` reflect only the second request.